Event handlers across the app compare event codes against bare integers such as 3006, 6666, 9999 and 1100. The codes aren't self-describing, are easy to mistype, and can't be searched by meaning. They should be referred to by shared, named values so senders and receivers stay consistent.

In ColdAppealRecordDetailActivity, onClickEvent checks that the event's page equals TAG and that its code is 3006. Then it casts the data to OrgListEntity and shows the org name in tvBaseFilter1. The same 3006 appears in the other cold-chain list screens for the organization pick. Other screens use 9999 for scan results, 3000 and 4002 for filter and company choice, and 6666 for list refresh. Nothing ties these numbers together, so a typo would only show up as an event that never gets handled.

I'll point every comparison at constants in a shared EventCode class next to Event in the core eventbus package, and import that class here. Keeping int constants lets the comparisons stay as they are and the values stay unchanged, unlike moving to an enum. The page and TAG checks and the cast stay as they are. Senders also need a look: they have to use the same constants, and each constant's value has to match the old literal, for example FILTER_CHOOSE_ORG must remain 3006. A small test could assert those values.